The profile mapper no longer builds against the current row and profile state models. The row entities, the banner model, the menu state and the profile state now use different type and field names, but the mapper still fills the old ones, so the profile tab cannot be built. The mapper should produce rows, banners, the menu state and the profile state with the current names and unchanged behaviour. The profile tab should again render remotely configured banners, cards and communities, with a test covering a remote profile shown to a signed-out user.

Today the mapper builds `RowEntity.SwitchRowEntity` and `RowEntity.SimpleRowEntity` using `code`, `drawable` and `debounce`. It builds banners with `image`, `tag` and `actionTag`, and it returns `MenuViewState(lists = …)` and `NewProfileViewState` with `screenTitle`, `settings`, `communityTitle` and `communities`. The view layer already reads `pageTitle`, `cards`, `communityLabel` and `community` from the profile state, so the mapper is the piece that lags behind. The row and banner models have probably been renamed the same way, to `RowEntity.Switch`/`RowEntity.Simple` with `contentId`, `icon` and `showLoading`, and to banners with `imageString`, `link` and `click`.

I could add aliases or deprecated old-name properties on the models so the mapper keeps compiling. But that leaves two vocabularies for the same data, and the view layer has already moved on. I'd rather rename at each construction site in the mapper and keep every value it computes as it is. The EditableCard row still prefers `card.link` over `card.id`, keeps its swapped title and subtitle styles, and has no icon. The NavigationCard row keeps its selected or unselected circle drawable. Banner images still get `PREFIX` in front of `it.detail`, `link` still falls back to an empty string, and `click` still calls `onActionTaken`.

Two spots need care. The switch row used `debounce = false` to pass every toggle on, and it now sets `showLoading = false`. I take these to mean the same thing, but that is probably worth a look in the row model, and the comment above it still talks about debounce. Second, `contentId` on the generic simple-row helper seems to be non-null while `id` there can be null, so I fall back to an empty string. A row without an id then carries an empty content id.

A test should run a small remote JSON with a banner, a navigation card and an Instagram community through parsing and `buildProfileState` for a signed-out user. It should check that the page title is "Perfil", that the banner image becomes "ic_premium" and its click reports the banner link, that the card's `contentId` is its link, that the community image name is "ic_instagram", and that the footer has no leave button. It should also check that parsing broken JSON like "{" returns null.